In a one-to-one chat, a group file someone sends does not show as a file and cannot be opened. Tapping it should open the file when the group still has it, and should tell the user "文件已被删除" when it has been removed. Notices also need two fixes. A notice should offer a "下次不再提示" dismissal that is remembered on the server and locally, so it stays gone. App links inside a message's text, such as a class link, should open in the app when tapped. Today these messages are dead text.

At the moment the chat adapter treats pictures (4, 19) and voices (3, 16) specially and renders everything else as text through TextFormatter.format. A file message would therefore fall through to the text path and show its JSON content. The row's content view has no click handling for files. The text view has no movement method, so even a recognisable link in a notice is inert. A message that carries a notice id has no way to be dismissed, so the notice comes back every time the conversation is shown.

For files I want a dedicated content type whose content is a GroupFileVo serialised as JSON. MessageBuilder gains a reader for it alongside the picture and voice readers. The row should show "[文件]" followed by the name and size. I could open fileUrl straight from the message, since the address is already in the content. But the group may have deleted the file since the message was sent. The better route asks the server first through the file check, and ChatFileService turns any non-zero status into an RxException. If a copy is kept under groupfile/fileId, it opens in a device viewer; otherwise the file opens by the address the server returns. When the check fails, the chat should show the deleted-file toast and start nothing.

For links I prefer my own scheme pattern producing ClickableSpans that go through the listener's onSchemeAction. Probably a generic web linkifier would route a custom scheme like hujiangclass3 to the system rather than to the app's scheme handling. I only set LinkMovementMethod when a span was actually added. Leaving it on unconditionally would likely let the text view consume touches that should reach the row's click and long-press handling.

Rows are recycled, and that creates two edge cases. A file row's click listener must not survive into a text row, so the content's listener is cleared on every bind. The notice dismissal view has to be bound on every row too, visible only while the message still has a notice id. Dismissal has to do two things: report the read notice to the server, and zero the notice id on the stored messages. Otherwise the next query of the store would bring the button back.

The tests need a message factory and a helper for the last row. The factory builds an incoming user chat from the peer to user 88. The helper idles the main looper and finds the last adapter position. The file test stubs the server's group files with only file 501 for group 601. Tapping the 501 row must start an ACTION_VIEW intent whose data is the stubbed address, and the row text must begin with "[文件] 讲义.pdf". A second message for file 502, which the stub does not have, must produce the "文件已被删除" toast and no started activity.

The notice test sends notice id 7 to conversation 37 and checks that the dismiss view is visible. After clicking it, the stub's read notices must contain "7" and every stored message of that conversation must report notice id 0. The rebound row must hide the dismiss view. The notice text must carry exactly one ClickableSpan, and clicking it must start SchemeActivity with the link as its data string.